The test runner treats any view in the layout as findable, even when it sits below the fold, has no size, or hides behind another screen. Because of that, several test classes pin tall or wide screen qualifiers so that everything fits. On a normal-sized screen, lookups and scrolling go wrong. The scroll helper can move a view that is hidden behind the front one. The only slide it steps is the drawer's, so a pager never finishes turning to a tab's page. The runner should act the way a user sees the screen, so tests run at the default size.

Right now, each pass of the settle loop calls `computeScroll` on the `DrawerLayout` with id `drawer` and on nothing else. Nothing in the host draws frames, so any other view that animates through `computeScroll` stays frozen partway through its motion. A pager turning to a tab's page is the obvious case. Rather than adding a special case for each widget, I will walk the whole tree. I'll add a `frame` helper that calls `computeScroll` on a view and recurses into its children, starting from the activity's decor view and also from the dialog's decor view when a dialog is open. It skips any view that is not `VISIBLE`, and its subtree with it, because a hidden view would not be drawn anyway. The drawer still gets stepped, since it lives inside the activity's decor view.

Lookup is the larger problem. `find` gathers every view that `collect` accepts and takes the first match by id name, then exact text, then contained text. `scrollTo` stops as soon as `find` returns anything, so a row far below the viewport counts as already present. The earlier fix was to make the screen huge with qualifiers. I would rather make the runner honest about what is on the screen. I'll add a predicate: a view counts only if it has width and height above zero and `getGlobalVisibleRect` reports that some part of it lies inside the window. The old `find` becomes a thin wrapper around a private overload that takes a filter and applies it with `retainAll`.

Public `find` stays permissive, meaning the filter always passes. Tests use it right after a `scrollTo` and also for things like the `list` RecyclerView, and I don't want to change what every one of those calls sees. Only `scrollTo` uses the stricter lookup, through a private `reachable`.

In `scrollTo`, the candidates for scrolling are now also filtered to on-screen views. It picks the last openable view, or failing that the last one that can scroll down, rather than the first. Collection order is depth-first, so the last match is the one drawn in front, such as the page in a pager or the content over a fragment behind it. The cap of 30 attempts and the error message that includes `screen()` stay the same.

Once this is in, the `@Config` qualifiers in the tasks, info/events, start and auth tests can go. Most places that relied on a tall screen then call `scrollTo` before `find` or `tap`. In some places the order of expected items has to follow the scroll direction, because scrolling only goes down. The drawer test reads the menu after scrolling it, and the draft test scrolls the list back to the top before looking for "Continue (1)". Those tests pin the behaviour down: on the default screen, a target below the fold is reached by scrolling, and a pager's tab content appears after settling.